The int carried by `Reference` is named `count`, but the value it actually holds is a consignee id. The name misleads anyone who constructs or reads a reference. The field and the constructor parameter should be named for what they hold. Parcel behaviour must not change.

`Reference` keeps a long `id`, a String `code` and an int called `count`. The constructor takes them in that order. `writeToParcel` writes id, then the int, then code, and the comment warns that the Parcel constructor must read them back in exactly that order. The int is really a consignee id, so `count` describes it wrongly, much like the `mTotalWeigh` misspelling I am also fixing in `Order`. I am renaming the field and the constructor parameter to `consigneeId` and updating the comment to match.

This is a plain rename. I am not reordering any reads or writes, because the Parcel layout has to stay id, int, code for both sides to agree. The type stays int. The field is package-private, so I still need to check other code in the same package for direct uses of `count` and update them. A parcel round-trip test should confirm that id, `consigneeId` and code all come back intact.